The helper class in the media package that editors and adapters use to decode thumbnails, fix orientation and scale bitmaps is named ParcelReader. It has nothing to do with parcels, so callers reading it get misled. It should carry a name that says it deals with images.

Today FilterThumbAdapter binds each thumbnail by calling ParcelReader.decodeThumb with a 200 by 200 size and the item's path. ImageGridAdapter, ImageEditActivity, EditActivity, StartActivity and ShareActivity use the same class for decodeThumb, fixOrientation, scaleBitmap, checkNotNull and the logWarning/logError calls. The class's own Javadoc describes bitmap helpers plus ad set-up checks and logging. The name says nothing about images, and that is the whole problem. I am renaming the class to ImageHelper and keeping every method signature. I am not splitting out the ad-related helpers, because that would widen the change beyond a rename.

Since the class moves to a new name, every import of media.ParcelReader and every static call has to switch over. That includes the adapter here and the other files I haven't gone through yet. A search for leftover references, including any reflection or ProGuard rules, still needs doing. Behaviour stays identical, so the build compiling cleanly is the real check. An existing test of decodeThumb, if there is one, only needs its reference updated.